The test harness opens pages by address as if from the application itself. A real app opens them from the screen the user is on. That difference matters because page navigation can depend on the calling context: the activity it starts from, the task flags, and what counts as "back". Tests that open a page and then open another from it therefore don't behave like the app does. Opening by address should act as a tap on the screen currently shown. For the main page, that means the tab page inside it. When no page is up, opening should fall back to the application.

Right now `open(url)` always calls `AppFactory.instance().goPage(app(), url)`, so every navigation starts from the Application context, no matter what is on screen. The harness already keeps `SHOWN`, a static map from activity class name to the last activity built for that class, filled in `showStarted`. It is a `HashMap`, though, so it can't tell me which page came up most recently.

I'll make `SHOWN` a `LinkedHashMap` and add a helper that picks the calling context. The helper walks the map in order and keeps the last entry that is neither finishing nor destroyed. If that entry is an `ActivityGroup`, like the main page, I take its `LocalActivityManager`'s current activity, because a tap there really comes from the tab's page. If no entry is still up, I fall back to `app()`. Insertion order has one catch: `put` on an existing key keeps that key's original position. When a class is shown again, I remove its entry first and then put it, so it moves to the end. Without that, reopening an earlier page would leave a later, stale page counted as "last". I could keep a separate stack instead, but the map already holds what I need, and ordering it avoids a second structure to keep in sync.

Edge cases: an activity that has been finished but is still in the map gets skipped rather than used as the caller. A group whose current child is null falls back to the group itself. The iteration runs over `shown().values()`, which is presumably per-test through the application check, so that still needs a look.

Tests should pin down three things. With nothing shown, the context passed is the application. After opening page A and then B, a further open starts from B. After reopening A, it starts from A. From the main page, it starts from the current tab's activity.